The account-center fragments (bind phone, password reset, order list, rebate info, vouchers) no longer build against the current shared APIs. Their title-model calls use a different named argument on each screen, or long positional lists with nulls. Their countdown setup also uses an outdated argument name and callback form. I want every screen to compile again with its title and countdown behaviour unchanged.

In this fragment, onResume builds shareViewModel.TitleModel with six positional arguments: the title, null, true, false, false, null. onViewCreated-style setup passes countDownFinish into CountDownUtil under a parameter name it no longer accepts. The callback is written as a SAM lambda over CountDownUtil.CountDownFinishCallback, which only works if that type is a Java or fun interface. It probably no longer is, so I write an object expression that overrides onCountDownFinish and still resets sendCodeButton's background to cf_new_selector_green_theme_31_bg. The value stays a property set at construction, so the early reference in setup still sees a non-null value.

For the title, named arguments (showReturn, showDetailedBtn, showVersion) read better than positional ones and stop the nulls from landing in the wrong slot. I still need to check that the dropped nulls match TitleModel's defaults. The sibling screens need the same renames, along with the CFSdk.getInstance(), mPresenter and property-accessor fixes. The build is the main check. Beyond that, a manual pass should confirm the back arrow still shows and the button background comes back when the countdown ends.